Moving a text sticker in the horizontal sticker editor, by nudging it or by setting its position, always recalculates the canvas width. This happens even when auto-scroll is off or the width is locked. The width should stay put in those cases. Separately, when the background fails to load, listeners currently get no notification.

The move-by-factor method and moveStickerTo both move the current sticker and then call calculateWidth unconditionally. With autoScorll off or islockWidth set, the canvas width should not react to sticker movement, but today every nudge can resize it. I'll gate both calls on autoScorll && !islockWidth. I'm not putting the check inside calculateWidth itself, because other callers may rely on it running unconditionally, and that still needs a look. Keeping the check at these two move sites limits the change to movement.

In the background-loading catch block, the code sets a transparent background and prints the stack trace, but posts nothing. Subscribers waiting on the EventBusEntity for eventId and file are left hanging. I'll post that same event from the catch too, so a failure still completes the flow. A test should check that moving a sticker leaves the width unchanged when the width is locked or auto-scroll is off. It should also check that a failed background load still posts the event.